In the Ethernet settings screen, the two methods that POST network configuration (to the config-set and set endpoints) store their request in a local variable named GetStatusRequest. The name is misleading, because these calls save settings and do not read status. It is also capitalised like a type. Readers mistake these for status queries. Please give the local a name that matches what it does, with no change in behaviour.

Both save paths in EthernetFragment do the same thing. They log the netconfig JSON, build a URL from API.IP plus either "/api/v1/network/config-set/" or "/api/v1/network/set/", create a POST JsonObjectRequest with a response listener and an error listener that logs, and add it to MyApp.getInstance().getRequest(). The local holding that request is called GetStatusRequest. It was probably copied from a status-fetching method. That makes anyone scanning the file think these methods query status, and the upper-case first letter breaks Java's naming convention for locals.

I'll rename the variable to saveRequest in both methods and update the matching add calls. The name is local to each method, so nothing outside needs to change. I considered folding the two near-identical methods into one helper that takes the URL. That would be a larger change that touches how callers pick an endpoint, so I'm keeping this a pure rename. I'm leaving the "SaveNetwork: obj>>" log text alone too. No test is really needed beyond confirming the file compiles and that both save actions still send the same POST requests and handle responses as before.